The crash handler set up in TVDisplayApplication's startup routes its calls through a `val handler = this` alias instead of using the application's own members. This is redundant and misleading, since "handler" suggests an Android Handler. It should read plainly while behaving exactly as before.

The lambda passed to Thread.setDefaultUncaughtExceptionHandler already captures the enclosing TVDisplayApplication. Inside it, `this` still refers to the application, because a lambda has no receiver of its own. So the local `handler` alias adds nothing. Calling saveCrashLog and defaultUncaughtHandler directly resolves to the same members. The same pattern shows up elsewhere in the codebase: an `activity` alias in DisplayActivity and a `handler` copy of clockHandler in ZoneView. The cleanup should go across all of them, along with related lint noise such as redundant casts and `!!`, so the style stays consistent.

The behaviour must stay identical. saveCrashLog runs inside try/catch, a failure there is logged under TAG, and then the previous default handler is invoked if it is non-null, so the process still terminates normally. No test is really needed beyond a compile. A manual check, such as forcing a crash, should confirm that the log is saved and that the default handler still runs.